The click listeners and adapters in the cart and argue screens, such as CartGroupClickListener, use unclear parameter names like paramOrderCartAdapter0, paramItem and paramView. These make the code hard to read. The names should be descriptive and match what each value is, with the javadoc kept in step, and behaviour left exactly as it is.

CartGroupClickListener takes an OrderCartAdapter and a CartItem, but its constructor calls them paramOrderCartAdapter0 and paramItem. Its onClick names the view paramView. The javadoc @param tags repeat those names. I'll rename them to adapter, item and v. The constructor assigns to this.adapter and this.item, and the fields have the same names as the new parameters. That means the this. qualifier now does real work, and it has to stay on the left side of each assignment. onClick never reads its View argument. The body reads adapter.cartView.groupInfoMap and couponMap at click time, and that stays as it is.

The @param tags have to change with the parameters, or the javadoc will name parameters that no longer exist. The same kind of cleanup applies to the other listeners and to CartDiscountAdapter. Their View onClick parameters become v, the dialog listener's become dialog and which, and adapter parameters become cartView, context, items, position, convertView and parent. Nothing changes at runtime, so a test only needs to confirm that everything still compiles and that clicking a cart group still opens the coupon dialog with that group's lists.